Rename the misleading names in the cool-text fragment. Its "Đã lưu" (saved) tab shows the user's saved names, but the adapter field and the method that configures that tab are called after emojis. The callback's string parameter is called `token` and is shown to the user as a toast, yet it carries an error message. These names make the fragment confusing to read and easy to misuse when someone adds a real emoji view or touches the callback. Behaviour must stay exactly the same. Only the names and the comment that describes the toast should change, within this one file.

In the fragment, the spinner case for "Đã lưu" calls `showEmojiMode()`. That method hides `spinnerCard`, `nameInput` and `copyButton`. The case then builds a `CoolTextAdapter2` into the field `emojiAdapter` and fills it from `NameDao.loadNames()`. It also shows or hides the activity message depending on whether any saved names exist. Nothing in that path deals with emojis. Symbols have their own `EmojiAdapter symbolAdapter` and `showSymbolMode()`. So the word "emoji" points to the wrong thing twice, and it even clashes with the class name `EmojiAdapter`, which is used for symbols.

The `TaskRunner` callback in `initCallback()` has two `dispatch` overloads that take a string named `token`. The two-argument overload shows that string in a `Toast`, and its comment says "The token string is shown as the toast text." Together with the `hideProgress()` call, this is clearly the failure path, so the string is an error message. The name `token` suggests an auth or paging token, which would mislead anyone who later wires up real tokens.

I'll rename the field to `savedAdapter` and the method to `showSavedMode()`, since they match the tab's meaning. I'll rename the parameter to `error` in both overloads, keep the `super.dispatch` calls passing it through unchanged, and reword the comment to match. I'm not renaming the classes `CoolTextAdapter2` or `EmojiAdapter`. Other files may use them, and the task is limited to this fragment. Parameter names in an override don't have to match the base class, so `TaskRunner` needs no change. It is still worth a look at whether its own parameter name there should follow later.

Before renaming the field, I need to check that nothing outside this file reads `emojiAdapter`. Its access is package-level, so a quick search is needed. `showEmojiMode` is private, so only this file calls it. There is nothing new to test because behaviour is unchanged. The existing checks should still pass: choosing "Đã lưu" shows the saved names and toggles the message on an empty list, and a failed request toasts the error text and hides the progress indicator.